Starting a new game can leave HP and MP maxed against the previous game's stat bonuses. Adding a stackable item when every inventory slot holds other items should simply drop the units, leaving the existing slots untouched. Both matter for a clean, predictable new game and inventory.

In the new-game reset, level is filled first because getMaxHp and getMaxMp depend on it. But hp and mp are then filled and restored from those maxima before the three statBonuses arrays are zeroed. Since the max getters add the bonuses, a new game inherits inflated HP and MP from the last session. The fix is ordering, not a new reset path: I clear statBonuses right after level and before hp, with a comment saying why, as the existing comment does for level. I keep the rest of the sequence as it is.

In the item-adding loop, running past inventory.length sets found to false and breaks out. The code after the loop then acts on that result, and I suspect it can still write the units into some slot. Returning at that point makes dropping the units explicit. The test should fill every slot with one item, add a different stackable item, and check that the last slot still holds the original id.